The web app activity still builds and drives interstitial ads through the older interstitial class, while the JavaScript bridge that shows interstitials from the page now expects the newer helper from the shared library. Because of this mismatch, the activity cannot hand its ad object to the bridge. Page-triggered interstitials therefore cannot use the same instance the activity loads and pauses. The activity should use the same interstitial type as the bridge, with the same startup and lifecycle behaviour as today.

Right now the activity keeps an InterstitialAds field. During setup it constructs that object from the package name, the AdMob interstitial id, the ColorTV id and the app id, then calls load(). It forwards pause() and resume() from the activity lifecycle, with null checks around both. The bridge, though, takes an InterstitialHelper both in its constructor and in setAds. An InterstitialAds can't be passed there. I could wrap the old class in an adapter or keep two ad objects side by side, but then two objects would load ads independently and the bridge could show an ad the activity never paused. Switching the field's type is the smallest fix that leaves one shared instance.

The helper names its operations differently. I call requestAd() where load() was, and onPause()/onResume() in the lifecycle hooks. I keep the existing null guards and the same constructor arguments. The package name still comes from appConfig.getPackageName(). MarketPromotion has to expose that method, and it returns the market id, so I should check that this is the value the helper expects. Probably other places that hand the ad object to the bridge also need a look, so they pass this same field. A test should pin down three things: one ad request at setup, pause and resume forwarded to the helper, and the bridge holding the very instance the activity created.